Auto-sizing a label's text can hang the app. When the text is too long for the label's height, the fitting loop never finishes, even at small font sizes. Fitting should always end, with the label left at a small but usable size instead of freezing.

The fitting code bisects the text size between _low and _high. Each pass it sets the size and re-measures _labelheight through MeasureMultilineTextHeight, comparing it against the label height _h. The loop keeps going while the gap between _high and _low is over 0.5, or while _labelheight is still greater than _h. The second clause is the problem. Once the range has collapsed, bisecting no longer changes the size. If the text still overflows at that point, nothing can make _labelheight drop to _h, and the loop spins forever. Long strings in short labels trigger this.

I'll gate the overflow clause on _low being above 5. Below that floor, only the range condition keeps the loop alive. Overflow at a tiny size is accepted instead of chased forever. I'm keeping the convergence test as it is, so normal cases behave the same. I still need to check how the branch after the comparison moves _low. If _low can stay above 5 while the text never fits, the loop might still not end. A test should use text that cannot fit at any size and assert that the loop returns. It should also check that ordinary text still converges to a fitting size.